The product image loader implements Picasso's target interface through the unclear names g1 and n0 and the methods a, b and c. It should use Picasso's public Target API, so the callback builds against the Picasso library and can be understood at a glance.

Today ImageLoadCallback2 implements com.squareup.picasso.g1 and overrides a, b and c. a shows the productplaceholder drawable while loading. b hides the ImageView on failure. c sets the bitmap, with the load source typed as com.squareup.picasso.n0. These names are unclear and don't match Picasso's published API, so the class likely won't compile against the real library. The fix is to implement com.squareup.picasso.Target and rename the three overrides to onPrepareLoad, onBitmapFailed and onBitmapLoaded, with the source typed as Picasso.LoadedFrom. The bodies stay the same: placeholder, GONE on failure, set the bitmap, and the exact-class TouchImageView zoom check.

I could wrap the odd interface in an adapter, but that keeps the unclear names alive. Renaming in place is cleaner. Other places that reference g1, n0 or the short method names probably need the same rename, so I'll search for them. A test should confirm that a successful load sets the bitmap, a failure hides the view, and only an exact TouchImageView gets the 2x zoom.